Images served over HTTPS are never loaded through the cache service, because only plain HTTP addresses are accepted. Separately, when loading throws, the caller's callback is simply never called, so it waits forever. HTTPS images should load like HTTP ones, and a failed load should reach the caller as a null image and be logged.

The loading method in CacheService returns null right away unless URLUtil.isHttpUrl accepts the address, which turns away every https link. It then registers the callback in mcallbackMap under a new id from mcache.getNewID() and asks the cache to load. If that throws, the catch only sets icon to null. The callback stays in the map and is never invoked, and nothing is logged. I widen the guard so that isHttpsUrl is accepted too. Other schemes still return null as before.

In the catch, I log with Log.e and the url. I remove the callback for this id from the map and, if one was there, post loadImageCallBack(url, null) to a Handler on the main looper. Posting keeps delivery on the UI thread and after the method returns, which is probably how normal load callbacks arrive. A null check covers the case where the entry has already gone. A test should pin down that an https URL is accepted, and that a throwing load calls the callback once with null and clears its map entry.